ThreadedProcessQueue keeps its callback in a field named `callback2`. The name is unclear and reads as if there were a second callback. The constructor parameter is already called `callback`, so the field should use that name too. The tail of the remove path should also return the dequeued element directly instead of going through a throwaway local. Behaviour must not change. This is a readability cleanup only.

The class stores the QueueCallback it gets in its constructor in a private field called `callback2`. It also passes the same object to `super(callback, lowWatermark, highWatermark)`. The field is read in four places. `getCallback()` returns it. The enqueue path calls `onFull()` once `buffer.size()` reaches `highWatermark` while `highWatermark` is not -1 and the queue is not already `full`. The worker loop calls `deliverBatch(buffer.peek(), sz)`, and the take path calls `onDrain()` when it clears `full`. The "2" suffix suggests a second, distinct callback, which does not exist. I rename the field to `callback` to match the parameter. The constructor assignment then has to read `this.callback = callback` so it does not become a self-assignment to the parameter. I'll also check whether ProcessQueue declares a field with the same name, because then this field would hide the parent's. That already happens in effect, but the shared name makes it more visible.

The removal routine currently stores `buffer.remove()` in a local `obj` and returns it. Returning the call directly keeps the same result and the same order of effects. `onDrain()` still fires before the element is removed. No other file needs changes because the field is private. Existing tests should keep passing unchanged. If any test covers it, it should check that `onFull`, `deliverBatch` and `onDrain` still reach the constructor-supplied callback.